In the home module's request model, the loading indicator gets stuck. When the device has no network, the file-upload and JSON-post requests show the loading spinner instead of dismissing it. When delete, file-upload or JSON-post requests finish, whether they succeed or fail, the spinner is never dismissed. Users are left staring at a spinner that never goes away. Every request path in these methods should clear the loading indicator once it is done or aborted.

In `HomeIModel`, `requestDataPostFile` and `requestDataPostJson` each check connectivity first with `NetWorkUtil.isNetworkConnected`. If there is no connection they show a toast, call `iView.showLoading()` and return. That is the wrong call: nothing will ever come back to hide the spinner, so it stays on screen. The fix there is to call `iView.hideLoading()`, so any spinner left from an earlier step is cleared rather than a new one started.

The async paths have the matching problem. The `HttpCallBack` passed to `HomeRetrofitUtils.getInstance().delete`, `postFile` and `postApplicationJson` runs `checkToken` on success and `iPersenter!!.onError` on failure, but neither branch hides the loading indicator. That is probably why a spinner started under the `loading` flag never clears. I'll add `iView.hideLoading()` to both `getSuccess` and `getError` in these three methods. In the JSON error branch it goes after the existing `getErrorMsg` handling and the `onError` call. I'm calling it in the callbacks rather than once after the request is made, because the request is asynchronous. Hiding right after kicking it off would dismiss the spinner immediately.

Edge cases: `hideLoading` is called even when `loading` was false, so the `IView` implementations need to tolerate hiding a spinner that isn't showing. That still needs a look. The hide comes after `checkToken`, so if token handling starts a retry or navigation, the order is worth checking. Other request methods in this file that I'm not changing should be checked for the same pattern. A test should pin down three things: with no network, `hideLoading` is called and `showLoading` is not; on success, `hideLoading` is called once; on error, `hideLoading` is called once after `onError`.